The WeChat login path on the main register screen should work the same way as phone login and registration. Right now it goes through a different HTTP client entry point, a different loading callback and loader, and a different event bus. As a result, the "Bearer" token header may not be attached to the client that later requests use, and the login (2) and back (-1) events may not reach the listeners that phone login notifies. After a WeChat login, later calls should be authenticated and the rest of the app should update exactly as it does after a phone login.

In requestWechatLogin, the fragment posts "User/userSyncLogin" through ShttpClient, wraps the call in a LoadingCallback with a ProgressLoader, and on success saves the token. It then adds an Authorization header of "Bearer " plus the token through ShttpClient.getInstance().addCommonHeaders and posts EventMessage(2) on AppEventBus. onBackPressedSupport also posts EventMessage(-1) on AppEventBus before finishing. LoginFragment and RegisterFragment are moving to AppContextHolder for the shared client and already post on EventBus. Once they do, this fragment is probably the only one still using the other client and bus. That likely means its header lands somewhere other requests never read, and subscribers listening on the c-package EventBus never see its events.

I could put an adapter between the old names and the new ones. But that keeps two ways to reach the client and the bus, and that split is the problem itself. I would rather call the same holder and bus the sibling fragments use, so there is one shared client and one bus. For the request I'll use AppContextHolder.post with the same endpoint and wx_third_party_uid parameter. The callback becomes ProgressDialogCallback over a ProgressDialogLoader built from activity, and I keep the two true flags as they are. The header value keeps the space after "Bearer", and the event codes stay 2 on success and -1 on back, with -1 posted before activity.finish(). I still need to check whether anything else imports AppEventBus or ShttpClient, and whether subscribers register on the c-package EventBus.

A test should check three things. After a successful WeChat sync login, the shared client's common headers hold Authorization equal to "Bearer " followed by the returned token. A subscriber on the c-package EventBus receives EventMessage code 2. A back press delivers code -1 on that same bus.